The download task's retry tests do not show that a running task really spends its retries. The failure test uses a request with no retries, so it only checks the straight path to failure. The retry test calls handleRetry by hand instead of letting run() drive it. The delayed-retry test could pass even if the computed delay were zero. I want tests that run a task with retries left and confirm the following: it uses every retry, then fails with the expected error code, and a delayed retry counts one attempt and schedules a real, positive delay.

Today the failure test builds request(0), runs the task, and checks four things: the task's status is -1, the status sequence starts with 1 then 2 and ends at -1, the last message carries some object, and the task is no longer active. With zero retries that only proves the no-retry path. The second test builds request(2) and calls handleRetry(error, 0) twice, asserting the retry count goes 1 then 2 and that canRetry turns false. It also checks that a DownloadBaseException with code 1027 is never retryable. That exercises the bookkeeping, but not whether run() itself restarts on a retryable error.

I want the failure test to run a request(2) task end to end and assert afterwards that getRetryCount() is 2 and the status is -1. The first two reported statuses should still be 1 and 2 and the last -1. Instead of a bare non-null check on the final message, I will cast its obj to DownloadException and pin the code at 1018, because "some object" would also pass if the wrong error surfaced. Asserting the count together with the final failure is what shows the restarts happen inside run() and that they stop at the limit.

Once that behaviour is covered through run(), the hand-driven handleRetry calls are redundant and tie the test to internals. I will reduce that test to the classification check alone. On a fresh request(2) task, a DownloadException with code 1049 is retryable and a DownloadBaseException with code 1027 is not. That keeps the "fatal errors are not retried" rule pinned without duplicating the count logic.

For the delayed-retry test, the request starts with setRetryPending(true). I now need to create the file at dir, making its parent directories first, before the task runs. Probably run() checks the target file and would otherwise take a different path before reaching the retry scheduling. The name dir for something that is created as a file is unclear, but I am leaving it as is. After run(), I will assert the retry count is exactly 1, so one pending retry costs one attempt, along with the existing WAITING state and status 7. I will also assert delay > 0. Without that, the bounds check on the alarm's trigger time holds trivially for an immediate retry. Those bounds stay: at least before plus delay, at most the current elapsed realtime plus delay, on an ELAPSED_REALTIME_WAKEUP alarm.

The alarm's trigger time is read through getTriggerAtMs rather than getTriggerAtTime. That is probably the accessor the scheduled-alarm shadow now offers, so I need to check it against the Robolectric version in use. The test method now declares throws Exception because createNewFile can throw. The assertFalse(task.isActive()) check on the failing task stays as it is.